RTFReader ignores the encoding passed to its constructor. The file is decoded with the platform default charset, and \'xx hex escapes use some other charset. Text written in a non-Latin code page such as Cp1251 comes out wrong. Both should use the caller's encoding.

The constructor already receives an encoding, but it never reaches the two places that turn bytes into characters. The raw file bytes go through new String(inArray) with the default charset, as the comment says. For each \'xx escape, the byte array is decoded with a charset name taken from tokenizer.nextToken() and printed as "Encodage system 2". That token is not the caller's choice, so an escape like \'e9 becomes whatever the machine or that token says. The caller expects й under Cp1251.

My fix is to pass the constructor's encoding to both String constructions. The file text and the escaped bytes then agree with each other and with the caller. I will leave the tokenizer line and its println alone for now; they no longer affect decoding and probably need a separate look. A test should write "{x\'e9yz}", open it with RTFReader(path, "Cp1251") and expect "{x\u0439yz}". The existing plain-ASCII case should keep reading as before.